This scorecard screen still refers to the older names for the listener interface, the menu and text-drawing helper, and the item list. The other screens have moved to the shared types the rest of the project uses: DataListener, TextUtil, Fonts, MainController and Screen2. Because the names no longer agree, this screen no longer fits with its neighbours and the project does not build cleanly. Bring the screen onto the same shared types so it builds again. Nothing the user sees should change: the menu and submenu navigation, the score layout and the status-bar tap stay exactly as they are.

Right now the screen implements RequestListener and uses MenuList for two different jobs. Instances are the menu widget: it is built with a height of screenHeight minus 27 minus 2, filled through setItems, and driven through getSelected, getSubmenu, selectedIndex, setOpen and isOpen. The class is also a static toolbox for drawText, isEmpty and loadImage. The menu entries go into an ItemList. The scroller field is private, and the screen builds its MatchData with `new MatchData(this)`.

The other screens have already moved over. MatchPulseScreen calls TextUtil.drawText and fills a SplitResult. AlertScreen implements DataListener. The full scorecard screen now extends Screen2, implements DataListener, and uses Pager and SplitResult. This screen is left on the old names, so the references no longer line up. The fix is to rename, not to change behaviour.

I'll switch the listener to DataListener. Every MenuList reference becomes TextUtil: the field type, the locals taken from getSubmenu, both constructor calls, and all the static drawText, isEmpty and loadImage calls. ItemList becomes SplitResult for both the main menu list and the Info submenu list. I did think about keeping a thin MenuList subclass or wrapper to shrink the edit. Java ME has no type aliases, though, and a wrapper would bring back the very duplicate names the other files are removing. Touching every call site is noisier but leaves one name per concept.

A few things depend on other code, and I need to check them. TextUtil has to offer the instance side as well as the statics: the int-height constructor, setItems, getSelected, size, isOpen, setOpen and a public selectedIndex. MenuItem2.getSubmenu has to return TextUtil, or the submenu locals won't compile. The callback that DataListener declares needs the same signature as the method this screen already implements; I still need to compare the two. MatchData drops its constructor argument. I have to confirm it never used that back-reference, because if it did, some field access would silently change. I'm making scroller package-private, probably because another class in the same package now reads it. I'll look for that caller instead of guessing.

The edge cases sit in behaviour that has to survive the rename. The Info entry is the only one with a submenu. The up key moves the submenu only while selectedIndex is above 0. The down key moves it only while selectedIndex is below size minus 1. The left and right handlers (cases 2 and 5) close and open the submenu only when the selected item has one. The status bar takes taps only strictly inside statusBarTop and statusBarTop plus 25. statusBarTop itself is updated only when the bar is drawn, which needs yOffset above 0 and a non-empty status message. Those isEmpty checks must keep the same meaning under TextUtil. setStatusMessage must still ignore empty strings.

A test should pin the following down. The menu is built with all eleven entries in order, and "Info" carries a three-item submenu: Match Info, Match Highlights, Current Time. Submenu navigation stays inside its bounds at both ends. setStatusMessage keeps the previous message when given an empty string. A tap exactly on statusBarTop or on statusBarTop plus 25 does not open the preview, while a tap between them does. Loading data still fills matchData.matchCode from the stream, to show that dropping the MatchData constructor argument lost nothing. Beyond that, a clean build of the whole project is the main check.